When the baby monitoring screen is already open and a push notification brings it to the front, the logged-out check does not reliably reflect that the screen was opened from the push. Repeated camera-offline events can also stack several offline dialogs. Each push-open should trigger the check, and only one offline alert should show.

In onNewIntent I currently call checkLoggedOutOnPushOpen(). I still need to confirm it, but that helper probably looks at the activity's stored intent rather than the Intent handed to onNewIntent. If so, a push arriving while the activity is alive is judged by stale extras. The reliable source is the new intent's own IS_OPENED_FROM_PUSH_NOTIFICATION extra. I read it with a false default and a null-safe chain, so a null intent or a missing extra skips the check. When it is true, I call viewModel.checkIfUserLoggedOut() directly. I leave the mode-recording logic below it untouched, and I need to check where else the old helper is still used.

Separately, showCameraOfflineAlert overwrites cameraOfflineAlert every time it runs. An earlier dialog stays on screen with no reference left to it. Dismissing any existing alert before building the new one keeps a single dialog. Tests should cover a push intent triggering the logout check, a non-push intent not triggering it, and two offline events leaving one dialog.